The sound player, like the rest of the tuner code, uses cryptic names such as a single-letter `N` for the number of notes, `bol`, `samples`, and `arg0`…`arg3` in spinner callbacks. These make the code hard to read and review. Rename them to descriptive names with no change in behaviour, so later work on loading and settings is easier.

In `SoundPoolPlayer.loadSounds`, the note count comes from `instrument.getNoteArrayList().size()` and is stored in a final local called `N`. It sizes `soundIds`, bounds the load loop, and is captured by each anonymous `OnLoadCompleteListener`, which passes it to `onSoundLoaded`. There a parameter also named `N` is compared against `loadedCount` to set `loaded`. The name says nothing about what is counted, and the comment about completions being "counted against N" reads poorly. I'll call it `noteCount` in the local, the parameter, and the comment. I'll leave the logic alone: the listener is still reset on every iteration, and `loaded` still flips once `loadedCount >= noteCount`, whatever the load status.

I'm keeping this to names, not restructuring, so behaviour stays exactly the same. The local must stay final because the anonymous class captures it. The same cleanup goes into the presenter (`samples` becomes `sampleRates`, `bol` becomes `longLengthSounds`) and into the spinner listeners (parameters become `parent`, `view`, `position`, `id`, following the Android convention). No new tests are needed. Existing behaviour, such as reaching the loaded state after all notes complete, should simply still hold once the code compiles.